The shared click handler's password-toggle branch (a == 0) carries its own copy of the show/hide-password logic. It works through an unclear z_2 type and its f field and q() method, so it can drift from what the text field's password toggle actually does. That branch should behave exactly like tapping the toggle itself: switch masking, keep the cursor and refresh the icon. Separately, the paywall back event (a == 1) should be logged through the view model's current data source and report the paywall variant.

With a == 0, onClick casts b to z_2 and reads its nullable edit text f. It takes selectionEnd and flips transformationMethod between null and PasswordTransformationMethod. It puts the selection back if it is 0 or more, then calls q(), which probably refreshes the icon. When f is null, nothing happens. All of this repeats what the password toggle's own icon click already does. Any fix made to the toggle would have to be copied into this second version by hand.

I would rather cast b to PasswordToggleEndIconDelegate and call its onIconClickListener.onClick(v), passing v through. That leaves one owner of the behaviour. The other route would be to keep the inline logic and only give the fields clearer names. I am not taking it, because it still leaves two copies. Two edge cases still need a look in the delegate's listener. It should still do nothing when there is no edit text, as the old null check did. It should also skip restoring the selection when selectionEnd is negative. Once the inline code is gone, the PasswordTransformationMethod import is no longer used.

With a == 1, logProBack now goes through viewModel.cosplayDataSource instead of paywallEvents, and it passes paywallVariant instead of source. I need to confirm the parameter order there: ref, variant, filter. disableClickFor on the cancel image and handleState stay as they are, and so does the privacy-policy branch.

Tests should pin down several things. Tapping the a == 0 path masks and unmasks the field and keeps the cursor position. It should also update the icon. The back path should log with ref, variant and filter.